MainActivity no longer builds against the rest of the project. It refers to a Dagger component, an adapter class, request builders, a ride-saving method and socket-listener methods under names that do not exist in the code it compiles against. The locale utility it imports also needs to be available. As a result the passenger app cannot be built at all. The screen should compile against the classes and methods the project actually has, and behave exactly as it is meant to today: injecting its dependencies, sending ride and nearby-taxi requests with the same values, and trimming duplicate socket listeners.

MainActivity does a lot through a few narrow calls. It injects apiClient through a component builder. It keeps a favoriteAdapter field for the service list. It builds a RideRequest from locationParams and the receiver and scheduling fields and hands it off. It asks for nearby taxis with a LocationRequest2. After a reconnect it walks each event name and removes every socket listener except the first. Each of these call sites uses a name that the surrounding code does not provide, so the file fails to compile as a whole rather than failing at one spot.

The cause is a naming mismatch, not broken logic. The component is reached as DaggerMainComponent with mainActivityHolder and appComponent builder methods. The project's MainComponent exposes builder(), setModule and setAppComponent instead. The adapter is typed as FavoriteAdapter, but the class in use is ServiceTypeAdapter. RideRequest's builder is RideRequestBuilder, with set-style methods whose names follow the request's own fields: setSourceLan, setPaymentType, setServiceTypeId, setFullName, setPhoneNumber, setAddress, setInfo, setAfterpay, setPickUpDate. The method that sends it is saveRide, not submitTravelRequest. LocationRequest2's builder is LocationRequestBuilder. The socket's Emitter probably offers listeners and off, not getListeners and removeListener. I'll point each call at the real name and leave every argument as it is. That includes passing priceInfo.getName() into setServiceTypeId, and reading the longitude from the "_lan" keys that the existing comment warns about. I could rename the other classes to match this file instead, but that would spread across every caller of those classes. This activity is the one out of step, so it is the one that should change.

There are two supporting pieces. ServiceTypeAdapter's SelectionState has package-private previousPosition and selectedPosition. MainActivity is in a different package and probably reads or writes them, so they need to become public. Nothing else about them changes, and both still start at 0, so the first item counts as selected before any tap. The activity also imports a locale utility from ir.lorrilix.passenger.utils, and that class has to exist. It should take a Context and Configuration, set the configuration's locale to Locale.getDefault(), and push it into the context's resources. It relies on App.attachBaseContext having already made the stored language the default.

There are a few edge cases. Order matters in onCreate: the comment says apiClient is filled by the inject call, so the renamed builder chain has to stay before any use of apiClient. In the listener loop, off is called while iterating the list that listeners returned. That is only fine if listeners returns a copy, which is probably the case, but it needs a look. The first listeners call in each iteration discards its result. It is harmless, and I'm keeping the loop's behaviour as it is. The cast of that result to List<Emitter.Listener> should still hold if listeners returns a list.

No other behaviour should change. The map-mode check, the null checks on sessionManager and the current location, the auto-refresh scheduling, and the ConnectivityMonitor state reset all stay untouched. The goal is that the same values reach the same places under the right names.

A test should first confirm the module compiles. Beyond that, it should check that a ride built from a known locationParams map and known receiver values produces a RideRequest whose fields match. Each "_lan" value should land in the matching longitude field, and the receiver name, mobile, address, description and pay-by-receiver flag should land in the full-name, phone, address, info and afterpay fields. It should also register three listeners on one event, run the cleanup, and check that only the first remains.